The top-up and balance screen's collaborators (analytics tracker, permission requester, profile provider, session state, text formatter, UI updater) are only marked to be kept, so nothing actually supplies them. They stay null and the fragment breaks when used. They should be provided by dependency injection.

Right now TopUpAndBalanceFragment declares six public fields: analyticsTracker, permissionRequester, profileProvider, sessionState, textFormatter and uiUpdater. Each carries only the KeepMember annotation. That annotation keeps the member around, but it tells no injector to fill the field. So unless something assigns these fields elsewhere, they are null at runtime. Moving them to javax.inject's @Inject on the same public fields turns them into field-injection targets. That fits how the fragment is meant to get them. Constructor injection doesn't suit a framework-created fragment, and the fields are already non-private, which field injection requires.

This only works if the component graph can actually inject this fragment. I still need to check that the fragment is registered with an inject method or an equivalent. I also need to check that bindings exist for all six types and that injection happens before the views and tabs touch them, probably in onAttach or through the BaseFragment setup. The KeepMember import becomes unused and goes away. A test should confirm that after attach, all six fields are non-null and are the instances the graph provides.